The search screen activity no longer builds against the rest of the project. It still uses the old support-library dialog and fragment calls, some of which are unclear single-letter methods. It imports the location entry widgets from packages that have since moved, calls the view helper as if it were a static class, and implements listener methods whose signatures have changed: make/model selection, multi-option selection, and body type selection. It also has no way to ask for location permission when the location entry needs it. I want the activity to compile again and keep its current behaviour, including the confirmation dialog, and I want it to be able to request location access.

SearchActivity sets the title and turns on the home-as-up arrow. It looks up or creates the SearchFragment in R.id.main_fragment_container. It shows a yes/no dialog before applying filter edits, and forwards the dialog callbacks to the fragment. Several of these calls are unclear single-letter methods: a(true) on the action bar, a() and b() and c() on the fragment manager and transaction, and a builder of type android.support.v7.app.b.a_2. The rest of the project has moved to AndroidX. The sibling fragments already import androidx.appcompat.app.AlertDialog, so these calls no longer resolve.

I'll rewrite each call as its real AndroidX equivalent. The action bar call becomes setDisplayHomeAsUpEnabled(true). The fragment lookup becomes findFragmentById. The transaction becomes beginTransaction, replace with the same container, fragment and tag, then commit. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I'm keeping the existing lambdas as they are. Yes still calls searchFragment.onSearchFilterApply when there is a fragment, and No still calls closeActivity(callback) and tracks the event. Wrapping the old types in an adapter would only hide the mismatch, so I'm not doing that.

Other references need updating too. LocationEntryView and HasLocationEntryView now live under views and views.surveyviews, matching what BaseSearchFragment imports. BaseActivity is imported from the baseactivities package. ViewUtils is now reached through INSTANCE, which suggests it became a Kotlin object; SearchParams is used the same way in BodyTypeDialogFragment. I should check that showAlertDialog still takes a builder and a boolean.

The listener interfaces the activity implements have changed. onMakeModelSelect now receives a third argument, dontResetOtherParams. The fragment's onMakeModelSelection still takes only make and model, so I'll forward those two. Whether the flag should reach the fragment still needs a look. onMultiParamSelected now takes List instead of ArrayList, so the ArrayList import becomes a List import. The fragment side also imports java.util.List now, but I should confirm its onMultiParamSelected accepts List. Body type selection has become onSetBodyStyles with a list of types, and it forwards to searchFragment.onSetBodyStyles. Every forwarder keeps its null check on searchFragment. That matters because the activity can receive callbacks before initFragment has run or after the fragment is gone.

The location entry now needs its host to request permission. BaseSearchFragment implements LocationEntryView.LocationEntryGeoListener and imports LocationPermissionDeniedException, and the host interface probably declares a requestLocationPermission method. I'll implement it with ActivityCompat.requestPermissions, asking for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 2. The search fragment is meant to react to that code by locating the user or by showing the denial. I need to confirm that it actually handles code 2, and that the result reaches it when the activity makes the request. Otherwise a grant would just disappear.

Tests should cover the following. The activity builds and starts with the up arrow visible. A recreated activity reuses the fragment found by id rather than adding a second one. The confirmation dialog's Yes applies the filters through the fragment, and No closes the activity and runs the callback. Multi-option and body-style selections pass their lists through to the fragment unchanged. The permission request asks for the coarse and fine location permissions together, with request code 2.